LearnTabFragment still imports AppUtil and SpUtils from the old util package and binds its bus subscriptions with the project's own LifecycleEvent type. The other tab fragments now use the app.common2 helpers and RxLifecycle's FragmentEvent. The learn tab should follow the same conventions, so the fragment builds against the shared helpers. Its two event-5 subscriptions should still end when the fragment's view is destroyed.

The learn tab registers two subscribers to RxBus event 5, both bound until LifecycleEvent.DESTROY_VIEW. The first, for a true value, refreshes the empty-view title from the saved subject name, drops the stored "key_category_id" and reloads from page 1. The second, added at the end of initView, calls onLoginStateChanged. Both depend on util.AppUtil and util.SpUtils. Sibling fragments such as QaTabFragment and MineFragment now take AppUtil and SpUtils from app.common2 and bind with com.trello.rxlifecycle3.android.FragmentEvent, so this fragment is the one out of step.

The smallest consistent fix is to swap the imports and replace LifecycleEvent.DESTROY_VIEW with FragmentEvent.DESTROY_VIEW in both bindUntilEvent calls. That keeps the end point the same: subscriptions stop at view destruction, so nothing touches a released binding. I could have kept a local lifecycle enum and mapped it, but BaseFragment2's bindUntilEvent is probably meant to take FragmentEvent now, as the other fragments pass it directly. RxBus already comes from bus, so it stays as is. The calls to SpUtils.get, SpUtils.remove and the AppUtil checks must resolve to methods with the same signatures in app.common2. I still need to confirm that.

I am not touching the double subscription: one true event still triggers two reloads, as the existing comment notes. To test this, I would post event 5 with true and check the title and the removal of the category id. After onDestroyView, a further event should reach neither subscriber.